Every Robolectric UI test class repeats the same teardown that waits for the screens' pending requests to be answered. When a test has already failed, that wait still runs and adds its own noise and delay. The check should live in one shared place and report clearly.

Each of these test classes has an @After tearDown that calls AppDriver.awaitAnswers(10000), so a screen's outstanding requests are answered within the same test and not in the next one. The same block is copied into every class. Because it is an @After, it runs even when the test body has already thrown. It then waits out the timeout and can add a second failure that buries the real one. A shared base class would also remove the copies, but it ties every test to one hierarchy. A JUnit rule keeps each class free-standing and can see how the test body ended.

So I'll give AppDriver a method, answersAwaited(), that returns a TestRule. Its statement runs the test and then does the same wait, probably only when the body passed, keeping the 10000 budget inside AppDriver. Each class swaps its tearDown for a public final @Rule field, imports Rule and TestRule, and drops After. The other test classes that share the pattern need the same edit. A test should pin down two things: a passing test whose screen leaves a request unanswered still fails, and a failing test reports only its own failure.